On the test record screen, a failed load-more skips a page: the next attempt asks for the page after the one that failed, so those records never show. A failed refresh or load-more also leaves the list's spinner running. On failure, the same page should be retried and the list indicator should stop.

Right now onLoadMore raises page before it calls getData, with isRefresh set to false. The onError callback only hides the progress and toasts the error. That leaves the page counter one step ahead, so the next pull asks for the page after the one that failed. It also leaves xListView stuck in its refreshing or loading state. The comment above page++ even calls the skip deliberate, so I'll rewrite it to say a failed load-more steps back.

I'd rather undo the step in onError than move page++ into the success path. onLoadMore and the request code probably rely on page already holding the new value when getData builds the request. In onError I branch on isRefresh. For a refresh I only call stopRefresh, because a refresh probably resets page itself, though that still needs a look. For a load-more I decrement page and call stopLoadMore(true). A test should fail one load-more and check that the retry asks for the same page and that the list indicator stops.